The star rating click listener depends on an unclear single-letter callback type, `l`, and calls it through a method named `n`. That makes the code hard to read and out of step with standard Kotlin interop. It should use the standard Kotlin one-argument function type, with unchanged behaviour.

Right now `StarClickListener` holds a listener of type `e0.w0.u.l` plus a zero-based `starIndex`. On click it checks the listener is not null and calls `listener.n(starIndex + 1)`, because stars are counted from one. The type and method names say nothing, so it is hard to tell that this is just a one-argument callback. The sibling listeners (`EditReviewClickListener`, `DescribeExperienceClickListener`, `UserRateStarsListener`) are moving to `kotlin.jvm.functions.Function1` and `invoke` at the same time. This class has to follow, or callers that now pass a `Function1` will not compile against it.

I'm using the raw `Function1` type rather than a generic `Function1<Integer, Unit>` so the field and constructor shapes stay as they are. The plus-one offset and the null check stay exactly as they are. Any other constructors of `StarClickListener` probably need a look to confirm they pass a `Function1`. A test should click star index 0 and assert the callback receives 1, and click the last star and check it receives its index plus one.